The PWP product view tracker still reads the old content and address fields: it uses campaignName and cardLabel and calls getLocationId(). These no longer match the current PwpContent and customer address models. The tracker needs to build the same view_item_list event from the current fields so that it compiles and keeps reporting correct analytics.

Right now PwpProductViewTracker builds its event label from content.campaignName plus content.cardLabel. It builds the item list path by appending content.campaignName to "/pwp - product list - pwp". It reads the location through getCustomerAddress()?.getLocationId(). The content model now exposes categoryName and productName, and the address exposes locationId as a property, so these reads are out of date. The click and add-to-cart trackers are being moved to categoryName/productName, and the click tracker to the locationId property, at the same time. I'll do the same here so all three PWP events stay consistent in label and item_list.

I'm keeping the rest as it is. The eligibility wording stays, memberId still comes from toIntOrNull, and the safe call on the address stays, so no saved address still gives a null locationId. The path stays plain concatenation with no separator, so category "X" gives "/pwp - product list - pwpX", the same result the click tracker's comment describes for campaign "X". A test should pin down three things: the label format "category - product", that exact item_list string, and a null location when there is no address.